The BKM add-card handler for the link-account screen cannot compile against LinkAccountViewModel. It needs to read the view model's analytics and its completion state, but both are private. Let the handler track the card addition and then either reload cards or complete the flow.

In LinkAccountViewModel, analyticsInterface is a private constructor property. Completion is held in a private _completionState MutableStateFlow, and the only public view of it is the read-only completionStateFlow. The Java handler LinkAccountAddCardHandler lives in the same package. It calls getAnalyticsInterface() to track the payment method and event source. When it does not reload cards, it emits TRUE through getCompletionState(). Neither accessor exists today.

The smallest fix is to drop `private` from analyticsInterface, which gives Java a getter. I also add a completionState property that returns the same _completionState holder. A StateFlow is not enough here, because emitAsync needs the mutable flow. Making _completionState itself public would leak the underscore name, so a documented alias is cleaner. Existing collectors of completionStateFlow still observe the same flow.

The handler also calls loadCards(false, eventSource) directly. That method's visibility still needs a check.

A test should confirm two things. First, a BKM addition records both tracking calls with the same eventSource. Second, the non-reload path sets completionStateFlow to an event carrying true.